The Robolectric "start" harness can launch the app, tap the lock image, reboot and turn the screen off. It stops there. When the screen goes off it only prints which activity opens, so nobody can see what the lock screen itself shows or try to unlock it without a real phone. I want the start to go on into the lock screen and print its clock, date and charge text. It should let me press back, long-press the lock, shake, blow, take a call and ask the helper what it reports. The battery state should be settable from the command line.

Today the start runs the launcher activity for the -Dmaker and -Dmodel device and prints the screen. It then plays -Dsteps through a switch in step(). On screenoff it broadcasts ACTION_SCREEN_OFF, takes the next started activity from the ShadowApplication and prints its short class name, and that is the end of it. The lock screen activity is never built. Its popup is never inspected, and none of its unlock paths can be exercised from the harness. The harness also never sends a battery broadcast, so the charging text has nothing real to show.

I am putting the phone-side plumbing in Host so the new LockScreenActivityTest and the start share it. Host gets a sticky battery broadcast, an openLockScreen that adds an accelerometer and a microphone source before driving the activity to visible, a popup() accessor, and accelerate, microphone and finishes. The start then only parses strings and calls these. At the top of start() I read -Dbattery as status:percent, defaulting to "charging:45". Status is charging, full or anything else as discharging. I send it before launching, because the activity probably reads the sticky intent on create.

When screenoff opens something, I close any lock screen already open and pass the started intent itself to Host.openLockScreen. That way the activity runs with exactly the intent the app fired, rather than one I build myself. I print time, ampm, date and chargingtext by resource entry name, taken from the popup's content view, because the lock screen draws into a popup window and not into its own content. Each interactive step ends in showLockScreen, which reports "unlocked" or "still shown" from isFinishing() and tears the controller down once it has finished. back calls onBackPressed. longpress long-clicks R.id.plainlock. shake feeds 9.8 and then 30 m/s², so steady gravity is seen before the jolt. blow sets a 12000 amplitude and waits up to 5000 ms via Host.finishes.

Teardown matters more than it looks. Host's comment says the recording loop runs until onPause. So the controller has to go through pause, stop and destroy, or a thread keeps reading the fake microphone after the test. That is why closeLockScreen exists, and why it runs at the end of start(), after the steps, and again before opening a second lock screen.

There are edge cases I accept for a manual harness. back, longpress, shake or blow before a screenoff, or after an unlock, will hit a null controller and fail loudly. That is acceptable for a developer-driven run, though the error is crude. A malformed -Dbattery without a colon throws on the array index. call sets AudioManager to MODE_IN_CALL, and query prints DeviceHelper.isCallActive and isKeyGaurdLocked (the helper's spelling), so the two can be combined to check call detection. The class Javadoc lists the new steps and the battery property, and README's command probably still needs a look.

The real assertions live in the new tests, not the start. The lock window carries FLAG_SHOW_WHEN_LOCKED. The charge text reads "Charging 45%", then "Charged", then empty. A time tick refreshes the clock formats. The time text is larger on the P650 than on the A210. Back does not finish the activity but a long press does. Steady gravity does not unlock but a shake does. Silence does not unlock but a blow does. DeviceHelper follows the audio mode and the keyguard shadow.